The WeChat detail loading in WetChatVM fails to compile. The UI state types now expose `isLoading` and `data` instead of `loading` and `weChatDetail`, and the bind response reports friendship as a property, not a method. This view model needs to build again with the same loading, success and error behaviour, so the bind-WeChat screen keeps working.

The detail request in WetChatVM has three steps. It sets a loading flag on the state, posts a JSON body through WechatRepo.getWechatDetail, and then either stores the result or, on any exception, stores null and clears loading. It still calls copy with `loading` and `weChatDetail`. The state classes have probably moved to a shared shape with `isLoading` and `data`, the same way TimeControlVM is switching from `loading` to `isLoading`. So the named arguments here must follow. I am only renaming. No state transitions change, and the catch branch still clears loading and sets data to null.

The bind path calls `it.is_friend()`. The response model now seems to expose `is_friend` as a property, so it becomes a property read. I should check that it is still a Boolean, because BindWeChatEvent.BindWeChatEvent is built from it. I'm leaving alone the back-to-back StateFlow assignments, where LoadingEvent(false) can be overwritten before it is collected. I'm also leaving the null-response message as it is. A test should check that a successful fetch ends with isLoading false and data set, and that a thrown error ends with isLoading false and data null.